When a title is played from the main screen and the account is already at its device limit, the app moves to the replace-device screen, but the player stays in front of it. The list of devices can't really be used. After removing another device, the app should let this one in and move away from that screen, the way a back press normally would. Separately, when a live channel starts, the pane under the player should list the ribbons of the page it asks for, such as "Live channels", with no error dialog.

Today `DeviceLimitClickListener` notifies the fragments recursively and then navigates the fragment container to the replace-device screen. It does nothing to the player's status. So whatever size the player had when the device-limit error came in, probably full, it keeps. The replace-device screen ends up under it, and a back press after removing a device is most likely taken by the player rather than reaching the navigation stack. I want the listener to call `activity.updatePlayerStatus(PlayerStatus.MINI)` right after notifying the fragments and before navigating. The player then shrinks to its mini frame, the screen shows, and the back press gets to the navigation. I prefer shrinking to stopping or hiding the player outright, since mini is an existing state the activity already knows how to show, and it keeps the playback context around.

In `PlayerJobTest` I extend the device-limit test past the point where it reaches `replaceDeviceFragment` and sees "Living room TV". It clicks the delete button on the first row of `devicesRec`, then takes the latest dialog from `ShadowDialog` as a `MaterialDialog` and presses its positive action. After idling, it asserts that the middleware's device ids no longer contain "tv-livingroom" and that the current destination is no longer `replaceDeviceFragment`. This relies on the first adapter position being the other device, which holds in this fixture.

For the live playback test, after checking the stream URI, I idle once more. I then assert that the `recommendationFragment` view contains "Live channels" and that `errorDialog` is either null or not showing. The change that makes the pane fetch the right page is probably elsewhere and still needs a look. This test only pins the visible outcome.